The launch-screen capture test builds the launcher, follows it to the next activity, measures and lays out the decor view at 480 by 800, collects its texts and saves a PNG. Pictures such as the welcome background are loaded by Glide on its own threads, so the capture can be taken before they arrive. The PNG then shows empty image areas. The test should wait until every visible picture on the screen has loaded before it measures and renders, so the PNG reliably shows the screen as a user sees it.

Right now the test calls setup on the started activity and goes straight to its decor view. It measures, lays out, gathers texts through Screens.texts and draws into a bitmap. Nothing makes sure Glide has finished. Glide decodes off the main thread and sets drawables later, so the capture races the image loads. That is probably why the welcome background is sometimes blank.

My plan is to poll before measuring. TestSupport.waitFor takes a Callable<Boolean>, and I would check that it keeps calling it until it returns true, and how it lets pending main-looper work run in between. The condition walks the view tree recursively. It reports a picture as missing when it finds an ImageView that is VISIBLE and whose getDrawable() is null, and it recurses into ViewGroup children. Waiting on the views' actual state is better than a fixed sleep or draining Glide's executors. It doesn't depend on Glide internals and covers every image on the screen, not just the background. Because root is used inside the anonymous Callable, it has to become final.

There are edge cases. An ImageView that is meant to stay empty would make the wait run until waitFor's limit, so I need to know how that limit behaves on timeout. Views that are INVISIBLE or GONE are skipped on purpose. A parent that is hidden while its child is VISIBLE would still be checked, which is acceptable for now. The check belongs before measure and layout, so the layout pass sees the loaded drawables. A good test is that the saved PNG shows the welcome background on every run.